The membership QR screen no longer builds against the reworked shared code that the other fragments already use. The branding config keys have moved to a new package. The navigation base fragment has renamed its analytics and toolbar hooks and no longer declares the view-cache clearing method. The account view model, the remote-config boolean callback, the lazy resource helper and the Glide cache setting have also changed. This screen needs to follow those changes so the app compiles again, and it must keep working exactly as it does now for members viewing their QR code.

Right now MembershipQrFragment still talks to the old shapes of several shared APIs. It imports ConfigKey from app.branding.config. It restarts scanning through AccountViewModel.resetScan$default with a 0L argument, a flag of 1 and null, in three places: the refresh path, the branch where the hide-QR-if-debt flag is off, and the ERROR branch of the account overview observer. That name and argument form are unclear, and they read poorly. The fragment also implements onResult on the BooleanCallback passed to RemoteConfigUtil.isHideQrIfDebtEnabled and reads show_qr_logo through lazyBoolean. It overrides getAnalyticsType, getToolbar and clearViewCache from NavFragment, and it passes DiskCacheStrategy.a_4 to Glide for both the background and the logo.

The shared side has moved on, and the sibling fragments are being updated in the same way. ForgotPasswordFragment, MessagesFragment, ActivitiesFragment, EditUserFieldFragment and CenterDetailsFragment now override analyticsType and toolbar. Their own cache-clearing methods lose @Override, which tells me NavFragment no longer declares that hook. ConfigKey lives in app.branding.images in ForgotPasswordFragment and CenterDetailsFragment. So the cause here is plain API drift, not a logic bug. I want to fix it by matching the new names rather than adding adapters or keeping old aliases, because every other fragment is converging on the same names.

Concretely, I point the import at app.branding.images.ConfigKey. I replace each resetScan$default call with getViewModel().startScanning(), or viewModelOf(MembershipQrFragment.this).startScanning() inside the callback. I rename the callback method to onValueChanged, use get on the lazy resource helper, and rename the two overrides to analyticsType and toolbar. I keep clearViewCache as a plain public method without @Override, since it is probably still called from the fragment's own teardown. For Glide I use DiskCacheStrategy.ALL, the readable constant that the forgot-password screen also switches to.

The risky part is behaviour parity. resetScan was called with a zero value as its first argument, probably a delay, so I need to check that startScanning starts immediately and does not add a wait or skip some reset step. It is also worth checking whether onValueChanged can fire more than once. If it can, loadAccountOverview or startScanning might run repeatedly where onResult ran once. The lookup through the renamed helper still returns an Object that gets cast to Boolean, so I should confirm it still yields a Boolean for a bool resource. Other places still need a look: anything that calls getToolbar or getAnalyticsType on this fragment from outside, and any other BooleanCallback implementers that would break.

A test, or at least a manual pass, should pin down a few things. When hide-QR-if-debt is disabled, the missing-subscription text is hidden and scanning starts. When it is enabled, the account overview loads, and an ERROR result hides that text and still starts scanning. The logo's visibility follows show_qr_logo. The analytics screen and toolbar reported to the base fragment are this screen's own. The branded background and logo still load when an image URL is present, and the view cache is cleared on teardown.